In the settings screen, when the user turns down the storage-write permission without choosing "never ask again", the app asks again. Granting it on that second prompt seems to have no effect, because the settings screen never continues its flow. A retry that the user grants should work exactly like a first-time grant.

This branch runs after a denial, once `getActivity()` is non-null. When `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, it asks again with `ActivityCompat.requestPermissions(settingsActivity, ..., 11)`. That call belongs to the activity, so the answer is delivered to the activity's `onRequestPermissionsResult`. The fragment's own result handler, which is probably where this code and request code 11 live, never sees it. So the user grants the permission, and the fragment-driven step (likely the folder selection) never resumes.

The fix is to call the fragment's own `requestPermissions` with the same array and code 11. The result then comes back to this `SettingsFragment`. Forwarding from `SetPreferenceActivity` to the fragment would also work, but it adds coupling. The `else` branch, which points to app settings after a permanent refusal, stays as it is. I also correct the comment so it says the request goes through the fragment. The framework `PreferenceFragment.requestPermissions` needs API 23. That is probably fine, since older devices grant at install time, but the minimum SDK and how this path is reached still need a look. A Robolectric test should deny once with the rationale true, then grant on the retry, and assert that the fragment goes on with its follow-up action.